Several of the app's composables in this statics class can be reached only under unclear one-letter names with nonstandard parameter types. Other screens and tests want to call the review's day selector, the countdown screen's heading, the countdown's remaining time and an animated clickable surface under readable names that take ordinary Compose `Modifier` and `Composer` arguments. The countdown screen should draw its activity name through that heading. The content scope handed to animated content should also work as Compose's `AnimatedContentScope`. Existing callers of the old names must keep working, and each composable must still recompose on its own.

Right now the day selector exists only as `C`, which takes `r0.m_2` and `g0.i_2` instead of a Compose `Modifier` and `Composer`. Its restart scope is an inline lambda that calls `C` again with `changed | 1`. The countdown screen writes the activity name by calling the text composable `b0.p8.b` directly inside its emitted layout, so that heading has no restart scope of its own. Nothing here shows the countdown's remaining time from a plain count of milliseconds, and nothing offers a visibility-animated clickable surface. `CONTENT_SCOPE` implements only `n.g0_2`, so code that expects an `AnimatedContentScope` cannot take it.

The need comes from callers, not from a fault in behaviour. Other screens want these pieces under real names with standard types. The statistic's date control and the stopwatch screen's heading, for example, are being named in the sibling navigation statics. I rename `C` to `renderDatePicker` with the standard parameter types and keep `C` as a thin alias that forwards to it, so review code that still calls `C` is unaffected. I could rename every call site in one go, but an alias is smaller and lets the other files move at their own pace. Passing an `r0.m_2` into the `Modifier` parameter relies on that type being a `Modifier`, which it probably is; I'll confirm it compiles.

For the restart scopes I'm replacing inline lambdas with named lambda classes: `DatePickerLambda`, `ComponentLambda`, `LongParamComposable` and `SliderLambda`. Two composables are both called `renderDatePicker`, one here and one in the other statics. They share `DatePickerLambda`, so its last argument has to pick the right one: 1 for this class, 0 for the other. Those classes live elsewhere, and I still need to check that each one forces recomposition the way `changed | 1` did. I also need to check that each one calls back into the correct function.

The stopwatch's heading and the countdown's heading are the same text call. So I write one `heading` with a `kind` argument (0 for the stopwatch's `Header`, 1 for `Timer`). It opens its group with key `1436205092 + kind`, so the two never share a key. It uses the default modifier `r0.i_2.l` when bit 2 of `defaults` is set, and `ComponentLambda` carries `kind` so a restart calls the same heading again. The countdown screen then calls `Timer` instead of the raw text call.

`renderTimer` wraps the millisecond count in a `TimeValue` and shows it through the existing time composable `o`, with `Placement.Bottom`. `Slider` wraps a clickable surface in the animated-visibility helper and hands the caller's content the visibility scope. Nothing is drawn for elevation, border or shape, so those are only passed on. Alignment is not used at all and only travels into the restart lambda. `CONTENT_SCOPE` gets a private interface that extends both `n.g0_2` and `AnimatedContentScope`, so one object serves both kinds of caller.

A test should pin down several things:
- The countdown screen still shows the activity name as text.
- `C` and `renderDatePicker` produce the same tree for the same date.
- The next-day control stays disabled when the date is today.
- `heading` uses the default modifier when bit 2 of `defaults` is set.
- Forcing recomposition of each new composable re-runs it with the same arguments, including the `kind` and date-picker index, so neither heading nor date picker restarts into its sibling.